The SD-card camera player should show only the control bar that fits how the phone is held. When the player opens in landscape, only the landscape bar should be visible and the portrait controls should be hidden. When the phone turns to portrait, the bars should swap without the player screen being rebuilt, so playback and the loaded clip stay as they are. The cloud clip player is being given the same behaviour, and the two players should act alike. The existing SD "from start" test should cover this, both at open and after a turn.

The SD player test today opens the player from the web page's start call. It checks the camera serial and the portrait controls, and that the video view holds a 30-second clip from the right camera. It says nothing about orientation, and it keeps only the activity, not the Robolectric controller, so it cannot simulate a turn. The cloud player is getting a private `showOrientation` call in `onCreate` and in `onConfigurationChanged`. That call sets the landscape view to VISIBLE and the portrait view to GONE, or the other way round, and the SD player should match it. The SD activity still needs a look to see where its `SD_PlayerView` and `SD_PlayerLandView` visibilities are set today and to apply the same rule there.

The test has to assert that the player survives the turn as the same instance, not only that the bars swap. Recreating the activity would reload the clip and lose the position. I keep the controller from `buildActivity(...).setup()` and set `+land` before the activity starts, so the opening orientation is landscape. I then read `sd_videoplayer_land_view` next to the existing controls and expect VISIBLE and GONE. Next I set `+port`, call `configurationChange()`, let the page idle, and check with `assertSame` that `controller.get()` is still the same player. Last, I expect GONE and VISIBLE. This mirrors the cloud test, which starts in portrait and turns to landscape, so between the two tests both directions are covered.

For the same instance to survive, the activity probably has to declare that it handles orientation and screen-size changes itself. Otherwise Robolectric recreates it. I still need to check that declaration for the SD activity. The swap must also run on the first layout, not only on a change, or a player opened in landscape would show both bars.